The profile edit page still calls the old accessors for its page view and for the application context. The shared page and context helpers are moving to new names, and the other pages are being updated the same way. This page needs to move with them so the project builds on one naming scheme. Avatar display, gender text, nickname submit and the avatar picker must keep working exactly as they do now.

Right now the profile edit page finds its widgets through getContentView(). It uses that for the avatar ImageView, the gender TextView in applyOptions, and the nickname EditText read when submit_button is clicked. When the avatar is tapped, it builds the ImagePickerPage with AppContext.get() and passes an intent carrying need_crop. These accessors are probably being renamed to getRootView() and AppContext.getContext(), and the sibling pages (block list, account list, email login, login/register, mobile register) are switching to those names. I'll make the same swap here. I could keep the old names as deprecated aliases, but that leaves two spellings of one accessor that can drift apart, so I'll update every caller instead.

The risk is behavioural, not syntactic. getRootView() has to return the same view tree that getContentView() did. If it returns something else, findViewById gives null and the page crashes in setImageBitmap, setText or getText. I still need to check the base class to confirm that. A test should open the page and pin down four things: the circular avatar shows, the gender label matches gender 1, submit carries the typed nickname, and the picker opens with need_crop set.